The kana review screens no longer fit together. The voice-choice page still uses the old base class and the old helper that builds the answer options, and it calls the callbacks by their old names. The pager has moved to a new page base class, and the callback names have changed. As a result the voice-choice page neither compiles nor plugs into the review pager. It should work like the other review pages: a right answer still locks the page, a wrong answer is still reported, the easy button still works, and tapping a kana still plays it.

KanaVoiceChoiceReviewView extends KanaReviewView, imported from the old `base` package. It fills its panel through `createChoiceOptions` from `options`. It reports events through `callbacks?.onEasy`, `onRight`, `onWrong` and `onPlayKana`. The pager adapter now builds every page through a `KanaReviewView` in `kanaview` and reads `pageView`. That base class documents the callbacks as positional: `firstCallback` for a right answer, `secondCallback` for a wrong one, `thirdCallback` for tips, `fourthCallback` for playing a tapped kana, and `fifthCallback` for marking easy. Its `kanaList` is now a `List<Kana>`. The sibling `KanaChoiceReviewView` is being moved to `AppUtils.buildReviewChoices` for its options, so this view should use the same builder.

The fix is to repoint the import to `kanaview.KanaReviewView`, swap `createChoiceOptions` for `AppUtils.buildReviewChoices(review, kanaList)`, and map each old callback to its positional counterpart. `onRight` becomes first, `onWrong` becomes second, `onPlayKana` becomes fourth, and `onEasy` becomes fifth. This view has no tips callback to map: its `imageTips` button plays the sound instead of calling tips. That behaviour stays, and `playSound()` now comes from the new base class. I could add old-name aliases on the callbacks interface instead, but the other pages already use the positional names, so I'd rather keep one vocabulary.

The behaviour to preserve: `answered` is set to true before `firstCallback`, so later taps are ignored. A wrong choice leaves `answered` false. Inside `onPlayKana`, the local `review` built from the tapped kana with `HiraChoiceVoiceStrategy` shadows the outer one, so `fourthCallback` receives the tapped kana, not the current question. The constructor's `list` parameter type should probably match `List<Kana>` as well; that still needs a look. A test should check four things: a right choice fires `firstCallback` once and ignores later easy taps, a wrong choice fires `secondCallback` and keeps the buttons active, tapping a kana passes that kana to `fourthCallback`, and the options come from `buildReviewChoices`.